The cart adapter no longer compiles against the Kotlin versions of its collaborators. The cart list item type, the abbreviation helper and the listener callbacks have moved to Kotlin with non-null parameters and property-style access, and the adapter still calls them the old Java way. The cart screen should build again and keep behaving as before: sale items and discounts still bind and display, item names are still abbreviated on placeholder images, and remove actions still reach the listener.

In onBindViewHolder the adapter reads the item kind with getType() and checks cartListItem.prices for null before passing it to bindItem. Now that CartListItem is Kotlin, the type should be read as the type property. A null check on prices is probably not enough for the compiler to smart-cast it, since it likely belongs to another module or is not a plain final val. So I copy it into a local val first, check that local, and pass the local to bindItem. The name abbreviation is currently a static-style call, toAbbrev(transactionItem.name). It is now an extension function on String, so I call transactionItem.name.toAbbrev() and drop the multi-line wrapping.

dispatchRemoveItem and dispatchRemoveDiscount take nullable arguments and forward them to onRemoveItem and onRemoveDiscount, which now probably expect non-null values. I could make the view holder's fields non-null. That would spread into the bind methods, so I keep the nullable parameters and forward only when the value is present. A null item then produces no callback at all, rather than the listener receiving null. I believe that is acceptable, but I still need to check whether any listener relied on getting null.

Other callers of toAbbrev and getType elsewhere in the project need the same treatment. A test should bind one sale item with prices and one discount and confirm each is bound. It should also confirm that a sale item with null prices is skipped, and that triggering remove with a null item does not call the listener.